DropdownItemViewTypes builds and exposes its cached getEntries() list through a separate entries helper library instead of the standard Kotlin enum entries type. Other enums in the project are switching to the standard type, and this one should follow. Callers should get one consistent entries type everywhere, still in declaration order.

Right now DropdownItemViewTypes keeps a static $ENTRIES field built once by EntryListFactory.create(values()), and getEntries() returns it typed as EntryList. The class comment warns that reordering constants changes ordinal() and the order getEntries() returns, so declaration order matters to callers. Other enums are moving at the same time. Status, WarningInfoBoxType and Strength go to EnumEntries, and so do enums that used EntryListFactory.of, the enumsupport package, or the unclear pf types. This enum should match them, so callers see one type.

I'll keep the caching approach and the raw, non-generic field type as they are. I'll change only the imports, the field initializer, which becomes EnumEntriesKt.enumEntries(values()), and getEntries()'s return type. Callers that declared EntryList probably need a look to see whether they need updating. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order, matching their ordinals.